The clustered client naming context has several rough edges that show up under real use. Lookups from many threads share static caches that are not guarded, so they can corrupt each other. Every call that fetches a remote name server leaves a socket open. Class definitions are fetched from whatever code location a server reports, with no way for the client to refuse. `getNameParser` fails for any `Name` that is not already the context's own name type. String `composeName` glues the two parts together with no separator and in the wrong order. All of this should behave correctly. Remote class loading should stay off unless the client opts in with the `com.melnotec.naming.trustURLCodebase` system property.

Today the context keeps two static maps, `servers` and `globalClusterCache`, as plain `HashMap`s. Every instance in the JVM shares them, so concurrent lookups from different threads can hit them at the same moment. The per-IP sub-caches kept in `clusterCache` are also plain `HashMap`s. They get created in four places: the three `cacheLookups` branches of the lookup path and `getFromCache`. I want the shared statics and those sub-maps wrapped with `Collections.synchronizedMap`. It is the smallest change that keeps the raw `Map` types and every existing call site unchanged, so I don't have to switch to `ConcurrentHashMap` and recheck for null keys or values that code may store. Every place that creates a sub-map has to use the same wrapper, or one unguarded map would slip through depending on which path ran first. The per-instance `clusterCache` itself stays a plain `HashMap`, and its check-then-put sequences still need a look for whether instances are shared across threads.

In `getRemoteNameServer` the socket `s` is opened and used, but neither the success path nor the catch path that throws `CommunicationException` closes it. I'll add a `finally` block that closes `s` when it is non-null and ignores the `IOException` from `close`. That way a failing close can't hide the real result or the exception already being thrown. I'm assuming `IOException` is already imported along with the socket code, which seems likely, but I'll confirm it compiles.

`getClassLoader` currently builds a `URLClassLoader` whenever a class location comes back with a bound object. That means the client will define classes from a location chosen by the remote side. I'd rather make that opt-in than remove it, so deployments that depend on it can still turn it on. `Boolean.getBoolean("com.melnotec.naming.trustURLCodebase")` fits this well: it is false when the property is missing or holds any value other than "true", ignoring case. The default path then returns the system class loader, the same one used when `lClassLocation` is null. Callers that relied on remote classes will now get class-not-found style failures unless they set the property, so this needs to be mentioned to users.

`getNameParser(Name)` casts to `MelnotecName`, so a `CompositeName` or `CompoundName` from ordinary JNDI code throws `ClassCastException`. Building `new MelnotecName(name)` accepts any `Name`, and I'm assuming that constructor exists and copies the components. I should check that its `toString` gives the same form the cast produced for a real `MelnotecName`, so `getFullNameInNamespace` sees identical input.

String `composeName(s1, s2)` returns `s1 + s2`. Under the JNDI contract the first argument is the name and the second is the prefix, so the result should be the prefix, then a separator, then the name. The old version reverses them and has no separator. I'll return `s2 + "/" + s1`, and return just `s1` when `s2` is null or empty, so composing against the root context doesn't produce a leading slash. The `Name` overload is a separate method and I'm leaving it as it is.

Tests should cover several cases. `composeName("b", "a")` should give "a/b", and "b" with an empty or null prefix should give "b". `getNameParser` should work when given a `CompositeName`. With the trust property unset, `getClassLoader` should return the system loader even for a non-null location, and with it set to "true" it should return a URL loader. The socket should be closed after both a successful and a failing `getRemoteNameServer`. For the maps, a stress test with several threads running cached lookups at once would help.